The shared service fields that carry lamp state from the sound control screen to the music player have names that mislead. They are called autoReconnect, ackTimeout and pendingCount, but they hold the lamp power flag, the pai index and the lamp mode index. Readers and tests misread what is handed over. The fields should be named for what they hold.

Today LocalMusicClickListener copies control.lampPowerOn, control.paiIndex and control.lampModeIndex into BTUartService's autoReconnect, ackTimeout and pendingCount. Music_play.onResume then reads them back. The comment on the fields already says they carry lamp on, pai index and lamp mode. Their names suggest reconnect and ack logic, so the mismatch is the whole problem. Other service and Music_play fields have the same trouble, such as reconnectLimit, defaultVolume, lastVolume and repeatMode, which hold speaker mode, speaker volume, play-list type and lamp mode. I rename everything to match its meaning and keep every value and every piece of logic as it is.

Every reader and writer has to follow the rename: the listener, Music_play.onResume, the service's connect-failure paths and mute path, and the tests. In SoundControlTest, the local-music click test should keep its expected values, true, 1 and 4, and now assert them on lampPowerOn, paiIndex and lampModeIndex. I still need to search the project for any remaining users of the old names.